The WeChat sharing helpers no longer compile: in every place where the cover bitmap is downscaled into a share thumbnail, the cover is typed as nullable, and the scaling call wants a non-null bitmap. That breaks the build for every share path: H5 pages, invites, mini program cards and the others. I want these paths to compile again with sharing behaving exactly as it does now. Thumbnails stay 150x150, or 500x270 for mini program cards, the default invite image is still used when no cover is available, and the recycling rules stay the same.

Every share function in ShareUtils follows the same pattern. It gets a cover bitmap, falls back to decoding R.drawable.ic_share_invite through BitmapFactory.decodeResource when there is none, and stretches the result with Bitmap.createScaledBitmap. The target is 150x150 for the normal cases and 500x270 for the mini program card. It then recycles the source and, if the scaled bitmap is not recycled, writes msg.thumbData via WXUtils.bmpToByteArray. The variable is `cover` in most functions and `coverBitmap` in one. In each case it is nullable at the point of scaling, so passing it to createScaledBitmap is a type mismatch. The decode fallback probably yields a nullable result, so the compiler cannot narrow the variable after the fallback branch.

I could restructure each site: bail out with `?: return`, wrap the tail in `?.let`, or skip the thumbnail when no bitmap exists. Each of those quietly changes behaviour. A share would go out without a thumbnail, or not at all, and the comments around these blocks describe the current flow precisely. What I want is to state the existing assumption: after the fallback, a bitmap is there. So I assert non-null with `!!` on the argument to createScaledBitmap. A side benefit is that Kotlin then smart-casts the variable, so the following `cover.recycle()` and `coverBitmap.recycle()` calls compile without further changes.

On edge cases: the `!!` only throws if both the supplied cover and the bundled ic_share_invite decode come back null. That would be a broken resource rather than a normal runtime condition. I should still confirm that ic_share_invite decodes to a real bitmap and is not, say, a vector drawable, because decodeResource can return null in that case. The same-object case in the comments also stays intact. When the source is already 150x150, createScaledBitmap may return it unchanged, recycling the cover recycles the scaled bitmap too, and the isRecycled check leaves thumbData unset. The mini program branch keeps its extra `scaledBitmap != null` check, which is now redundant but harmless.

No other files change alongside this one. I need to make sure every createScaledBitmap call in ShareUtils gets the same treatment, and that nothing else in these functions, such as a later use of the cover, still needs narrowing.

A test should cover several things. Sharing with a valid cover produces thumbData from a 150x150 bitmap, or 500x270 for the mini program. Sharing without a cover falls back to the invite image and still sets thumbData. A cover that is already 150x150 ends up with thumbData unset rather than reading a recycled bitmap.